The snackbar helper finds its text view through a resource id from the Intercom SDK's R class, and it logs and shows the snackbar through calls with unclear names. It should use Material's own snackbar id and readable Timber logging and show calls. Then it is maintainable and does not depend on an unrelated library.

Today makeSnackbar looks up the message TextView with io.intercom.android.R.id.snackbar_text. That probably resolves only because merged library resources happen to carry the same id, so dropping or upgrading Intercom could break the lookup. The id belongs to Material's Snackbar, so I reference com.google.android.material.R.id.snackbar_text directly. In the show path, the missing-CoordinatorLayout branch calls l.a.a.b, and the snackbar is displayed with snackbar.S(). Both names are unclear. From how they are used, they are an error log and the show call, so I write timber.log.Timber.e and snackbar.show(). Behaviour stays the same: it still logs and returns null when content_frame is missing, and when icon is 0 the text keeps its default drawables.

The same readable-name cleanup is happening across the project. The other call sites map b to e, a to d, h to w and e to i, and the ForegroundTracker subjects become PublishSubject and BehaviorSubject. So I keep that mapping consistent here. A test should check that, with no content_frame, the helper returns null without crashing. With a CoordinatorLayout present, the text view should be found and carry the icon when one is given.